In ImageWorker, some parameter names don't match what they hold. The setImageCache parameter is called "cacheCallback" even though it is just an ImageCache. The abstract processBitmap parameter is called "dish" even though it is a StanceModel. Rename both so they say what they are, which makes the class and its subclasses easier to read.

The setImageCache(ImageCache cacheCallback) method just stores the argument in imageCache. Nothing about it is a callback, so "cacheCallback" is misleading. The abstract processBitmap(Context, StanceModel dish) calls its model parameter "dish", which has nothing to do with StanceModel. The reason for that name is unclear. Renaming them to "cache" and "stanceModel" makes the signatures say what they take.

These are parameter renames only. Signatures, types and behaviour stay the same, so no call site has to change, and Java doesn't bind by parameter name. Subclasses that implement processBitmap may keep their own parameter names and still override correctly. They probably deserve a look for the same "dish" naming, but that is optional. There is no behaviour to pin down with a test. A successful compile of the project and its subclasses is enough to confirm nothing broke.